The customer feedback detail screen no longer compiles. Its code refers to binding fields, a binding variable and a title-bar method that the generated binding for its layout does not provide, because the names in the code and the view ids and variable in the layout have drifted apart. Several other screens, such as customer information, release and discovery homepage, have the same problem. I want this screen to build again and behave as it did: the forward action, the ticket list and its toggle, the message count, the avatar, the email, the device rows, and hiding the actions when another agent owns the task.

Right now the activity uses `binding.titleBar.setRightButton`, `llTicketList`, `tvTicketCount`, `tvMessageCount`, `layoutContactActions`, `layoutFollowActions`, `ivAvatar`, `tvEmail`, `llDeviceList` and `binding.setBean(bean)`. Data binding generates its fields from the view ids and the `<variable>` name in `activity_customer_feed_back_detail`. None of these names resolve, so the build fails. The unchanged `binding.llTicket.setVisibility(View.GONE)` in the ticket callback already uses the layout's naming, which tells me the layout is the reference and the code is what drifted.

The fix is to point each reference at the field the layout really produces. The title view is `topTitleView`, and it exposes `setRightTitle(String, OnClickListener)` instead of `setRightButton`. The ticket rows go into `llTicket`. The count and toggle text is `tvTicketNum`. The chat count is `tvChatCount`. The avatar is `ivHead`. The email line is `tvEmailLabel`. The device container is `llContainerDevice`. The variable setter becomes `setFeedBackDetail`. The two action groups map to `tvChat` and `tvBtn`. I considered renaming the ids in the XML to match the code. I reject that because other screens show the same drift, with `topTitleview`, `tvInvite`, `releaseImageView8`, `tvJoin` and so on, and the layouts are shared and referenced elsewhere. Changing only the Java keeps resources stable and only touches what fails to compile. I also fix the stale comment about how the bottom sheet reports back: the callback this activity implements is `onReceiverSelected`, not `onForward`.

One edge case needs care. `llTicket` now does two jobs. It is hidden with GONE when there are no tickets, and it is also cleared with `removeAllViews` before rows are inflated into it. If `tv_ticket_num` or any header sits inside `ll_ticket`, clearing it would delete the toggle. I still need to check in the layout that `ll_ticket` holds only the rows. If it holds more, the rows need a separate inner container.

The same kind of check applies to visibility. The comment says call, chat, email and note actions are hidden with INVISIBLE when `getTaskUser()` is set and differs from the current user. I need to confirm that `tv_chat` and `tv_btn` are really the groups that cover those actions. If they are only single text views, some actions would stay visible for a task owned by another agent. The email fallback logic stays as it is: it uses the first device's first alarm email only when the account email is empty, and shows a bare "E-mail:" when neither is available. Only the target view changes.

Beyond this file, the customer information, release and discovery homepage activities get the same kind of renames, so the module compiles as a whole. Any further screens that fail for the same reason probably need the same treatment. Any layout expression that still reads `bean` would also need a look after the variable switches to `feedBackDetail`.

A test should first confirm the module builds. After that, an instrumented check on this screen should cover these points. With more than two tickets, the list starts with two rows, and tapping the count toggles to the full list and back, swapping the expand and collapse drawable without stacking rows. With no tickets, the ticket section is gone. With no devices, the device container is gone, and with devices it gets one row each. The action groups are INVISIBLE for a task owned by another agent and VISIBLE for an unassigned task or one owned by the current user. Tapping forward opens the receiver sheet.